When the ID proof list screen in wallet creation is restored after rotation or process death, the saved ID proof options do not come back. The restore either fails or yields nothing. The restored screen should show the same options it had before, and fall back to loading them again when none were saved.

Right now restoreInstanceState reads "arg_options" with getParcelable and casts the result to RestorableViewState. The comment I'm adding notes that saveInstanceState writes the options under that key, probably as an array of IdProofOption parcelables. The read therefore doesn't match the write. It either returns null, so Mosby discards the state, or it fails on the type, and the saved list is never used. The fix is to read the value back the way it was written: call getParcelableArray on the same key, convert it to IdProofOption with the existing DeviceUtils.unwrapParcelableArray helper, assign the result to options, and return this.

If the array is missing I return null. Mosby should then create a fresh view state and the presenter loads the options again, rather than me inventing an empty list. I still need to confirm that saveInstanceState really uses putParcelableArray, so the two sides stay symmetric. A test should cover two cases. First, save and restore round-trips the options list unchanged. Second, a bundle with no "arg_options" produces null.